The confirm dialog's calling convention is muddled. There are separate `show` and `showDefaults` entry points, a listener type whose name says little, and parameter names like `msg`, `single` and `manager`. I want every screen to open this dialog through one consistently named call with clearer argument names, so callers read the same way everywhere. The reconnect dialog needs to follow suit.

`ReconnectDialogFragment` opens `ConfirmDialog3` in three places. One is the branch whose confirm callback opens the app settings through `DeviceInfo.openAppSettings`. The second is when the device lacks `FEATURE_BLUETOOTH_LE`. The third is when neither GPS nor the network provider is enabled. Each goes through `ConfirmDialog3.show`; the first passes a `ConfirmDialog3.ConfirmListener` and the other two pass `null`. The dialog's API is moving to `showWithText` with `ConfirmDialogListener` and renamed parameters: `callback`, `content`, `isOnlyConfirm`, `fm`, `rightBtnText` and `imageRes`. Every caller has to move with it, including this fragment. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing.

Here the calls pass their arguments by position, so only the function name and the listener type change. The order of listener, title, message, single-button flag and manager probably still lines up with the new signature, but I still need to check that against the dialog. Named-argument callers elsewhere, such as `CheckFragment` and the `icon` user in `ScanBean`, need their labels renamed too. A test should confirm that each of the three dialogs still shows its same Chinese message as a single-button dialog. It should also check that confirming on the settings prompt still opens app settings.